In TouchReleaseResult, equals and hashCode handle a nullable resultingSizeState with hand-written null-check ternaries. These are verbose and easy to get subtly wrong. The code should read cleanly while keeping exactly the same equality and hash results, so nothing that depends on them changes.

Right now equals compares touchReleaseType with a plain equals call, compares resultingSizeState through a ternary that treats two nulls as equal, and compares hideIntercepted with ==. hashCode mixes the touchReleaseType hash with 0xf4243, multiplies by 1000003, XORs in either 0 or resultingSizeState.hashCode(), multiplies again, and XORs in 1231 or 1237. The two ternaries are exactly what Objects.equals and Objects.hashCode do, since Objects.hashCode returns 0 for null. So I can swap them in and import java.util.Objects, and the results stay bit-for-bit identical. I'm leaving touchReleaseType as a direct call. It's dereferenced without a null guard today, so it is probably always non-null, and changing that is not in scope.

The only edge case is a null resultingSizeState, which both helpers already cover. A test should check three things. Two results that are both null for resultingSizeState are equal and share a hash. Null compared against non-null is not equal. The hash value for a fixed input matches what the existing formula gives.